Several local variables across the app carry misspelled or unclear names. Examples are `startDateDese` and `datet` in the new-archive screen, and others such as `dateFormate`, `objtct`, `cutomer` and `nirmataPath` elsewhere. These names make the code harder to read and search. The variables should get plain, correctly spelled names that say what they hold. Behavior must stay exactly the same.

In this activity, two locals are named badly. The first sits in the archive lookup request. It builds today's date from `DateUtils.getOneDate(0)` by joining year, month and day without zero padding. That string goes into `startDateDese`, which is then used for `call_start_from` and `call_start_to` with the " 00:00:00" and " 23:59:59" suffixes. The second sits in the weekday helper, which parses `datetime` into `datet` and sets it on the calendar. Neither name says anything useful, so I am renaming them to `startDate` and `date`. Both are method-local. The weekday helper's method body is only partly in view, so I still need to check that no other `date` is declared in that scope.

The rename is purely cosmetic. The map keys, the string format and the lack of zero padding stay exactly as they are. The existing comment about the "-3-" form still holds, and I am not changing that behavior here. The same cleanup applies in related files. AddFollowActivity has its own weekday helper with `datet`. DateUtils has `dateFormate` and `strtodate`. ChangeTextViewSpace has a parameter `charaString`, and UpLoadFileUtils has `objtct`. MineFragment has `userInfoGson` and `nirmataPath`, and UpdateCustomerInfoActivity has `cutomer`. Each is renamed together with every use in its scope. No test can observe a local rename, so the checks are that it compiles and that the request parameters sent for the archive lookup are unchanged.